The test helper that taps a labelled view "as a user would" still clicks a view, or its nearest clickable parent, even when that target is disabled. A real user's tap on a disabled control does nothing. Tests can therefore pass on screens users cannot operate. A tap on a disabled target should fail the test with a clear message.

Today `tap` finds the shown view labelled `label` under `root`. It walks up to the nearest clickable parent, or stops at the top of the view tree, and calls `performClick` on that target without checking `isEnabled`. `performClick` fires the click listener regardless of the enabled state, so a disabled button or a disabled list still "works" in the test. That breaks the promise in the doc comment that the tap behaves as a user's would. The fix belongs at the single point where the tap lands: just before `performClick`, I add `check(target.isEnabled)` with a message that names the label and says the tap does nothing. The earlier branch that ends the walk by breaking out is left as it is, and the doc comment gets a note that the target must be enabled.

Other tests are moving from raw `performClick` calls on ids such as `imageView6` or `w0` to `tap` by label, "入札する" and "出品管理". Those taps are now checked too, so a control that is disabled at that moment now fails the test instead of passing silently. That is the point of the change. A test worth having taps a label whose clickable target is disabled and expects an IllegalStateException that names the label.